When a learner opens a course from the Courses tab and goes back before its background picture has finished loading, the picture still gets set on the now-detached view and its completion callback still fires for a screen that is gone. Once a screen has been left, a late-arriving background should be dropped: no bitmap on the old view and no callback to it. This avoids stale work and side effects after navigation.

In ImageInteractor.setImage the bitmap is decoded in a coroutine. Once decoding succeeds, the code unconditionally calls view.setImageBitmap and then callback(). It never asks whether the view is still on screen. A course screen opened from memory and closed quickly therefore still gets its background set, and its screen's callback runs after the user has already returned to the catalog pager.

The fix is a check right before the picture is applied. If view.isAttachedToWindow is false, the coroutine returns, so no bitmap is set and no callback runs. I prefer this over cancelling the job from each screen's teardown. Every caller gets the behaviour without keeping a handle, and the view's own attachment state is the truth at the moment the result lands. The doc comment on setImage needs to say the callback is skipped when the view has left its screen. Other callers of setImage should be checked to make sure none relies on the callback always firing.

The test has to make the race deterministic. In CoursesTest I go back once and then reopen "Office Communication" from memory. Before that, I hold Dispatchers.IO by launching enough blocking coroutines on a CountDownLatch to use up its threads, so the decode cannot finish. Then I grab vBackground, press back, and wait until the pager is the screen and the image view is detached. Then I release the latch, let things settle, and assert the drawable is still null. The latch is released in a finally block so a failure does not leave IO blocked for later tests.